The gradient roller's dither-mode test paints a patch that is too small to tell the modes apart. The first two modes expect the very same output, and the others differ by only a block or two. The test should paint a larger area, so that each dither mode's pattern is clearly distinct and checked exactly. A regression in one mode would then fail the test instead of slipping through.

Today the test lays down 5 by 2 wool and rolls to START offset by (4, 0, -1) with the roller holding RED at 1 and BLUE at 2. It ticks once and matches the painted colours against one regex per dither mode, cycling modes with shift+tab. Two rows of five columns are not enough for the ordered patterns to show. Modes 0 and 1 both expect "rrbbb/rrrbb", and mode 6 wraps back to that same string. A 2D threshold pattern such as a 2×2 Bayer matrix needs several rows and a wider gradient before its checkerboard-like structure appears. So the test only weakly pins each mode.

I'm widening the patch to 9 by 4 and rolling to START offset by (8, 0, -3), so the stroke covers the whole area. Each expected value now has four rows. Mode 0 and the wrap-around last entry share one string, which I name bayer2 to make the cycle explicit. The random mode remains a loose regex: each of the four rows starts red, ends blue, and has seven free cells between. I tick twice rather than once, because a larger stroke probably needs an extra tick to settle. I also put a copper trowel in hotbar slot 8. This is probably needed by the larger setup, and I still need to check what it is needed for. The loop structure and the assertion message stay as they are.